The video upload code in UploadFeedDialogFragment keeps the formatted file size in a local variable named `str`. Across the feature, the same meaningless name turns up in share text, callback parameters and decrypted responses. That makes the size-check paths harder to read and review, especially where the limit and the message already disagree. We want this local to carry a descriptive name, consistent with the renames happening across the other fragments, and the app's behaviour must stay exactly as it is today.

In UploadFeedDialogFragment there are three places that compute a file size. Each takes the file length, divides by 1024 twice to get fileSizeInMB, formats it with "%.2f" and stores the result in `str`. In two of those places the string goes into a Toast when the size is too large: one checks against 3 and the other against 5. The third, the compression path that builds fourMbUri, formats the value too, but within the lines I'm touching nothing reads it. The name `str` says nothing about what the string holds. I'm renaming it to `sizeText` in all three places so the Toast concatenation reads as what it is.

This is a pure local rename, so behaviour stays the same. The format pattern, the thresholds and the Toast text all stay byte-for-byte identical. That includes the message saying "less than 3 MB" even on the path whose check is against 5. I'm noting that mismatch but not fixing it here, because the goal is readability only and the message wording is a separate question. I'm also leaving alone the oddity of Integer.parseInt on a stringified long, and the File built from the uri string in the third place. The variable name fileSizeInBytes actually holds kilobytes, which is misleading as well, but it falls outside this rename's scope.

The same cleanup is happening in sibling classes: share text in NewProfileFragment, callback parameters in LikeListCallbacks, decrypted responses in the emergency-number and about-info screens. Each one there is just as local. There's no new logic to test. A compile plus a quick check that the oversized-video Toast still shows the formatted size is enough.